The Base64 helper class currently carries a DNS-library setup hook that has nothing to do with encoding or hashing, and it drags Android Context and dnsjava imports into it. The codec class should only encode, decode and digest. The DNS resolver context setup should live with the network diagnostic code that actually needs it.

Right now Base64Codec.init(Context) only forwards the context to AndroidResolverConfigProvider.setContext. Its one caller is the Lollipop-and-later branch in NetDiagnostic, just before it enumerates networks through ConnectivityManager. Because of this, a pure codec class has to import android.content.Context and org.xbill.DNS.config. That is an odd dependency, and anyone reading it would wonder why Base64 knows about DNS. I could rename the method or move it into some new helper. That is more structure than one call is worth, though, and NetDiagnostic already imports several org.xbill.DNS classes.

So I'll delete init and both imports from Base64Codec, add the AndroidResolverConfigProvider import to NetDiagnostic, and call setContext directly at the same spot. Behavior stays identical, including the API-level guard around it. The code outside that branch still needs a look, to confirm nothing else calls Base64Codec.init. A build check will confirm there are no remaining references to Base64Codec.init.